The HTTP request code calls RxHttp through cryptic one-letter methods, so it is hard to tell which calls are GETs and which are JSON POSTs, or how responses are parsed. The config, sign-key and server-time fetches should read with the library's descriptive method names throughout the project. Behaviour must stay exactly the same: same URLs, same parsed types, and the same success, retry and error handling.

Each of the three fetch methods, fetchResourceConfig, fetchSignKey and fetchServerTime, builds its request with RxHttp.u on getBaseUrl() plus a path and parses it with .q(SomeClass). A reader cannot tell from these names that u starts a GET or that q parses a wrapped response into the given type. The call sites elsewhere show the pattern. u takes query parameters through add, and w takes a JSON body. So I am mapping u to get and q to asResponse. The other files use the same library, so the same renames apply there. w becomes postJson, B and c become addAll, a becomes add, r becomes asResponseList, and n becomes asClass. I am keeping n separate from q because it probably parses differently, and merging the two would quietly change parsing. I could hide the calls behind helpers in BaseHttpApi, but that adds a layer and leaves the terse names in place underneath.

Nothing besides the names may change. The subscribers stay as they are: onConfigLoaded with scheduleConfigRetry, onSignKeyLoaded with scheduleSignKeyRetry, and onServerTimeLoaded with onDefaultError. Each method still returns its Disposable. Every call site has to switch together, so the build is the first check. A test should confirm that each fetch still sends a GET to the same URL and delivers the same parsed type. It should also confirm that a failure still reaches the same retry or error handler.